The Inspector Cloud recognition code reads agent, document, attachment and client attributes by bare numeric ids such as 16000020, 16000038, 16000010, 16000025, 360/361 and 1071/1072. Nothing tells a reader which attribute each number means, and the same ids are repeated across the Kotlin processor, both recognition fragments and the report parser, so a typo or a changed id is easy to miss. I want these attribute references to use shared, named definitions so the code says what it reads. Runtime behaviour must stay exactly the same: same ids, same fallbacks, same results.

RecognitionProcessorInspectorCloud reads its settings and document state through raw integers. requestPeriod reads agent attribute 16000025 with a default of 10. stepStart builds the client from 16000022, 16000023 and 16000036, and falls back to "1.5" for the last. The showcase code is read as attribute 16000020 on the value of 16000014. Report status is 16000010, the uploaded photo code on an attachment is 16000038, and getCoordinate tries 360/361 first, then 1071/1072. The same ids appear in RecognitionProcessFragment, RecognitionProcessFragmentIC and RecognitionInspectorCloudParser, along with 16000059 and 16000054 there. Only a few comments explain any of them.

The need is readability and keeping one source of truth, not a bug fix. I am replacing each attribute key with a named constant from the common Attributes.ID holder, such as ATTR_IC_SYNC_PERIOD, ATTR_IC_OBJECT_CODE, ATTR_IC_REPORT_STATUS, ATTR_IC_PHOTO_CODE, ATTR_SHOWCASE, ATTR_LATITUDE/ATTR_LONGITUDE and their _TEMP variants. Each file gets the import. I could add private constants to each class, or a companion object in the Kotlin processor. That would keep the ids scattered, and the Java fragments and the parser use the same keys, so one shared holder makes more sense.

I am deliberately leaving the attribute value ids alone: 16000001, 16000003, 16000004 and 16000005 in the status checks and in new AttributeValue(...). They identify values, not attribute keys, and giving them names is a separate step. The Java files also write an ERROR value under ATTR_IC_OBJECT_CODE. That becomes only a key rename, and the value literal 16000001 stays.

There are a few points to watch. In stepStart, the locals stay named username and password, but the constants they now read are called ATTR_IC_HOST and ATTR_IC_TOKEN. The mismatch is unclear, and I am not renaming the locals, because behaviour must not move and the InspectorCloud.init arguments stay in the same order. hasResultsToWait and prepareNextDoc read ATTR_IC_OBJECT_CODE straight from the document's attributes, while stepPrepareChilds and sendRecognizeRequest read it from the showcase value's attributes. I am keeping each lookup where it is and only changing the key. The nullability also stays as it is: sendRecognizeRequest still dereferences docType without a null check, and the other sites keep their elvis and continue handling. The constants must be Int or int compile-time values so that the getFirstValue, contains and AttributeKey overloads resolve exactly as they do with literals.

The other users change alongside this one. In RecognitionProcessFragment that covers the edit flag 16000059, the sync period, the ERROR write and the coordinates. In RecognitionProcessFragmentIC it covers the showcase, the photo code and the ERROR writes. The parser's report status and unknown product fallback 16000054 change too. Other places in the project probably still use these numbers, and they need a grep for 16000020, 16000038, 360 and 1071 so the cleanup stays consistent.

Since behaviour should not change, a test should pin down that each new constant equals the literal it replaces: ATTR_IC_OBJECT_CODE is 16000020, ATTR_IC_PHOTO_CODE is 16000038, ATTR_IC_REPORT_STATUS is 16000010, ATTR_IC_SYNC_PERIOD is 16000025, ATTR_SHOWCASE is 16000014, and the coordinate keys are 360, 361, 1071 and 1072. The same check covers 16000022, 16000023, 16000036, 16000059 and 16000054. A getCoordinate check is also worth having: with only the _TEMP pair set it should return those values, and with neither pair set it should fall back the way it does now.